Several classes carry garbled names: the preferences helper is called Preferenc, the folder model FolderMediaiai, and the home grid adapter ScreenGridMAMMA. These are hard to read and search for. Give them plain, descriptive names and keep their tests and callers working.

The preferences helper wraps the default SharedPreferences and stores lists of strings through putListString and getListString. Its name, Preferenc, reads like a typo. The test that covers it has the same trouble in its method name, preferencKeepsAListOfStrings. The same rename pass also covers FolderMediaiai and ScreenGridMAMMA, and the reason for those names is unclear. I'm renaming the classes themselves and not adding aliases or wrapper classes. Keeping the old names around as shims would leave the confusion in place. Since each class lives in its own file, the files move with them.

Every reference has to follow the new names. That includes the test class for FolderMedia, the equals check with its instanceof and cast, the Javadoc on Model_Video, and the import and field in HomeBrowserAc. Other callers of Preferenc probably exist and still need checking. The preferences test keeps the same behaviour. A fresh instance starts with an empty "hidden" list. A list that includes an empty string and a path with a space comes back intact from a new instance, in the same order.